The fragment base class wraps several DbUtils lookups in explicit casts: the initiator's UserBean lookup, the OperationEntity read used for the location description, and the dictionary NewDictionaryEntity list lookup. These casts add noise, and the cast to List<NewDictionaryEntity> raises an unchecked-cast warning. I want these three call sites to read cleanly and compile without those casts or warnings. Behaviour must stay exactly the same: the same queries, the same handling of empty or absent results, and the same values returned.

Today three methods in MyBaseFragment call DbUtils and cast the result. The first casts getDbData to UserBean when filling mDbQuaryBean. The second casts getDbData to OperationEntity for the row with Dbid 1. The third casts getDbList to List<NewDictionaryEntity>. The helpers take the entity class as their first argument. Nothing else in the project is changing, so dropping the casts only compiles if getDbData and getDbList already return the requested type. Probably they are generic over that class token, which makes the casts redundant. The list cast is the one that produces an unchecked warning, and it is the main reason for the cleanup.

I could instead keep the casts and suppress the warning with an annotation. That hides the noise without removing it, and the typed return already does the work. Adding a second typed wrapper over DbUtils would also be overkill for three call sites. So the right fix is to assign the results directly and rely on the helpers' return types.

The logic around each call stays untouched. mDbQuaryBean is still queried only while ObjectUtils.isEmpty reports it empty, so it is retried on the next call if no row matched. The OperationEntity is still checked with ObjectUtils.isNotEmpty before getLocationDescribe is read. The dictionary lookup still returns the code unchanged when nothing matches, and otherwise takes the label of element 0. A null result is assigned exactly as before, because a cast of null never failed. I should still confirm that getDbList's return type is really a List of the entity and not a raw type. A test should pin down these three behaviours: the initiator retry on a miss, a null location when the Dbid 1 row is absent, and code passthrough versus the first label. The build should also show no unchecked warning at these lines.